The add-business-opportunity screen no longer binds to the fields its view model actually exposes. The binding still reads the old category, companyInfo, type, reason, owner, stage and arrow members. The screen's view model now keeps this state under different names: business type, company, source, sales stage, territory user, selected product names, and edit mode. Until they agree, the screen cannot show what the user picked or react when a picker returns a value. The wanted outcome is that each row shows and follows its matching view-model value again, with the same behaviour when nothing is set.

Right now the generated binding class for this screen works through a fixed set of observable members on the view model. In each dirty-flag block it reads the member and registers a listener on it in a numbered slot. It then calls get(), and for most rows it pulls a display string through getShowName(), getTitle() or getName(). The members it reads are category, contact, title, companyInfo, type, reason, owner, stage and arrow. The view model is now named AddBusinessOpportunityViewModel, and the commands that open the pickers already take that type. Its state is held as typeDict, company, source, salesStage, territoryUser, productNames and editMode. SelectSalesStageCommand, for example, already reads viewModel.salesStage.get(). So the binding is pointed at names the view model no longer offers.

The fix is to repoint each read at the new member in the same slot. Category goes to typeDict in slot 0, companyInfo to company in slot 3, and type to source in slot 4. Reason goes to salesStage in slot 5, owner to territoryUser in slot 6, stage to productNames in slot 7, and arrow to editMode in slot 8. Contact and title keep their names and slots 1 and 2. I also update the flag-mapping comment so bits 0x1 through 0x100 describe what they really watch.

I am deliberately leaving the local variable names alone: ViewModelCategory, ViewModelType, ViewModelReason, ViewModelOwner, ViewModelStage and ViewModelArrow. The same goes for the dirty masks such as 0x601L and 0x6C0-style combinations, and the registration indices. Renaming every local would touch far more of the class for no change in behaviour. Changing slot numbers or masks would risk breaking the match between onFieldChange and the blocks that read each field. The other option, adding the old names back onto the view model as aliases, would leave two names for each piece of state and go against the rename the commands have already made. The locals now read a little oddly, since ViewModelType holds the source, but that only affects readability.

The types still have to line up. typeDict, source and salesStage must hold values that offer getShowName(). company's value must offer getTitle(), and territoryUser's must offer getName(). productNames and editMode are only read through get(), so whatever those values hold must suit the views they feed further down in executeBindings. That part still needs a look. The null handling should stay as it is. With no view model, updateRegistration is called with null, which drops the old listener. A null field or value leaves the text null, so the row is cleared and the screen does not fail.

Beyond this class, the layout expressions that drive this binding should name the same members. The click handlers should be checked too: the view model's commands are now called companyClickCommand, contactClickCommand, categoryClickCommand, reasonClickCommand, typeClickCommand, ownerClickCommand and stageClickCommand. Any place in the binding that still reads the older command names probably needs the same treatment. Other code that used the old view model class name also needs to follow the rename.

A test should set each observable on the view model and check that only its row's text changes. That would pin down that slot 0 follows typeDict, slot 4 follows source, slot 5 follows salesStage and so on, with no cross-wiring. It should also swap in a null view model and check that every row clears and that later changes to the old fields no longer update the screen.